The shop trend list fragment no longer builds against the current fragment base class and shared helpers. Its imports, overridden callbacks, deferred-reload flag and several utility and dialog calls use names the project no longer has. Its pull-to-refresh header is also wrong: it is built from a load-more footer view, so the "SBHY" title never shows when pulling down. The fragment should compile again and refresh, load more, report errors, defer reloads and copy the WeChat id exactly as the other trend and attention fragments do. The pull-down header should show its title.

The fragment extends BaseFragment2 and imports it from a views.base package. It overrides bindClicks, onRefreshStart/onRefreshFinished and onResponse/onResponseError. Its onVisible checks a pendingLoad flag. It also calls ViewBackgroundUtils.setBackground, LoadingDialogFactory.create, showDialog() on the download and WeChat-copy dialogs, and AppUtils.isWxInstalled. The sibling fragments I am updating at the same time, UserTrendListFragment and AttentionListFragment, use different names: the base class under view.base, initListener, needReload, ViewClickUtils.setOnClick and ViewBackgroundUtils.setRoundBackground. So this file has drifted from the shared API and will not compile. The fix is to use the current names, not to add compatibility shims in the base class or utilities, since that would only keep two vocabularies alive.

The refresh setup has a real behaviour bug as well as a naming one. The header is set to a LoadMoreFooterView, and right after fetching it back the code asks whether the header is a TitledRefreshHeader before giving it the "SBHY" title. That check can never pass, so the title is never set. I will build the header as a TitledRefreshHeader, the same as UserTrendListFragment, so the instanceof check succeeds. The footer comes from an outside RefreshFooterView class, and AttentionTrendFragment and AttentionListFragment are moving to the app's own ClassicsFooter, so I will use that too. Both LoadMoreFooterView and RefreshFooterView then drop out of the imports.

Everything else should only be renamed, with logic unchanged. Clicks on searchLL, imgCollect and pic_search_iv stay wired in what becomes initListener. hideLoading still finishes the refresh only for tagShopTrendList, and showLoading stays empty. onFailure keeps its split between a failed first page and a failed next page, and onSuccess still returns early when the fragment is not added. onVisible still clears the flag before calling loadShopTrends(false), so a deferred reload runs once, now under the name needReload. The loading dialog is still created once and reused, so msgId and cancelable still apply only on the first call. The WeChat-installed check still shows the install_wx_hint string and returns.

The signatures of the new names need checking before I rely on them. setRoundBackground has to accept the same (view, 0, 0, 4, colour) arguments. show() on DownloadSuccessDialog and WxCopySuccessDialog has to behave as showDialog did. createLoadingDialog has to return something with isShowing and show. hideLoading(String) and showLoading(String) have to match what BaseFragment2 and the request callback interface declare now. The one-argument callbacks are already marked @Override, so a future rename fails loudly rather than leaving an orphan method. I also need to confirm that needReload is a field declared in the base class, since UserTrendListFragment's comment says it is set outside that class.

The download-success path calls Looper.prepare before showing a toast and the dialog on a background thread. I am leaving that flow alone and only changing the dialog call, because reworking threading is outside this task. The three WeChat-copy branches also stay as they are: each still copies the id, posts event 295 with the user id and shows the copied dialog.

The first check is that the module builds. After that, a test or manual pass should confirm a few things. Pulling down shows a TitledRefreshHeader whose title is "SBHY". Loading more uses a ClassicsFooter. A reload deferred while the fragment is hidden runs exactly once on the next onVisible. A failed first page shows the empty view, while a failed next page leaves the list as it is.